The splash screen's audio jingle keeps playing after the splash activity is destroyed. If the jingle is still going when the app moves on to login, leaving the splash should silence it. Right now the sound carries over into the next screen.

Right now playMp3 creates a throwaway PlayMusicUrl, starts the URL on it and keeps no reference. onDestroy then calls stopPlay on a second, brand-new PlayMusicUrl. That second instance never started anything, so the player that is actually sounding is never told to stop. A jingle longer than the splash countdown keeps going after the activity routes on and is destroyed.

The direct fix is to keep a single PlayMusicUrl as a property on SplashActivity and use it both to start and to stop. I make it a public val so a test can read it. In Kotlin that reaches Java as getPlayMusicUrl(). I'm not changing PlayMusicUrl itself. Whether stopPlay is safe to call when playback has already finished, or never started, still needs a look.

The test should give the media player a duration longer than the countdown and let the splash route to LoginActivity. It should then assert that the player is still playing. After destroying the activity, it should assert that playback has stopped.